Several list screens (the media main screen, medications, transactions, notifications and probably others) reach their host activity through a call named `S0()`. Its meaning is unclear to anyone reading the fragments. These screens should get the activity through the standard fragment accessor, the same way the rest of the Android code does. The behaviour must not change: layout managers, tap navigation, UI-thread posting, the live-stream intent and the layout animations should work as before. The goal is code that new maintainers can read and trust without first working out what an unexplained helper returns.

Today `MediaMainFragment` passes `S0()` wherever it needs a Context or an Activity. It uses it for the `RecyclerTouchListener` in the `itemTouchListener` field, for `DashboardNavigator.getInstance` on news and gallery taps, and for the `LinearLayoutManager` in `setupRecyclerView`. It also uses it for the `runOnUiThread` calls in the notification-update and profile-update event handlers, and for the `Intent` to `WebViewActivity` in `clickLiveCard`. Every one of these uses treats `S0()` as "the hosting activity". The name says nothing about that, which makes the fragment harder to review than it should be.

The fix is to call `getActivity()` at each of these points. I am choosing that over adding a descriptive wrapper on `ToolBarFragment` because a wrapper would be one more project-specific indirection for readers to learn. `getActivity()` is the accessor every Android developer already knows. I am also not switching to `requireActivity()` or `requireContext()`: those would add a throw where the current code simply uses the returned value. This task is a readability change, not a change to lifecycle behaviour. Before I rely on that, I still need to check that `S0()` really returns the host activity and nothing wrapped or cached. If it does, each call site behaves exactly as before.

Some edge cases carry over from the current code. `getActivity()` returns null when the fragment is detached. An EventBus event that arrives after detach would therefore hit `runOnUiThread` on null, just as it would if `S0()` returned null. The `itemTouchListener` field is built during fragment construction, before attach, so what it receives as its context needs a look. The `isEmbedded` early returns inside the runnables, the `currentType` branching with its `noClickType` no-op, and `getMainActivity().checkNetworkOrAlert()` in `clickLiveCard` all stay as they are.

The same substitution has to happen across the sibling fragments: `PSMedicationsFragment`, `MyTransactionsFragment`, `NotificationFragment`, and probably others that call `S0()`. That way no screen keeps using the opaque helper. Once every caller is converted, I should check whether `S0()` still has any users before deciding what to do with it. A test should pin down the observable behaviour on the media screen. A tap in news mode opens `NewsFragment` for the tapped item. A tap in galleries mode opens `MediaVideosFragment` for the tapped category. `clickLiveCard` starts `WebViewActivity` with `EXTRA_URL_PARAMS` set to `ServiceEndpoints.liveStreamingUrl` when the network check passes.